The halo dial view currently has two names for the same state. The per-direction on/off flags can be reached under one name and also under a second name that refers to the same array. Clearing the selected chip can be called by either of two method names. The chip under the cursor goes by a third, "highlight" name. Observers already use the direction/selection vocabulary. Having two spellings for one thing makes it unclear which one is canonical, and one can drift from the other. I want a single public name for each concept, using the vocabulary the observers speak, with no change in behaviour.

Right now `chipEnabled` is the real array. `directionEnabled` is declared as `= chipEnabled`, so it is the same object under another name, and the comment says it exists for the room's observers. In the same way, `resetSelection()` just forwards to `clearHighlight()`. `clearHighlight()` is what the view's own code calls: from `setActive(false)`, when power is switched off, in `setAllChipsEnabled`, in `markChipUsed`, and on touch release. The current target chip is held in `highlightedDir`. The observer reads that field directly when it decides whether a direction it just switched off is still selected.

The problem is not a runtime bug, because the aliases really do share state. The cost is that the view's internals and its external callers use different words for the same thing. The shims hide that, and only a comment keeps anyone from treating them as separate. I could keep `chipEnabled` and `clearHighlight` as the primary names and move the observers over. The observers, though, already speak in terms of directions and selection, and those names describe the public meaning better than "chip" and "highlight". So I collapse onto `directionEnabled` and `resetSelection`. I also rename `highlightedDir` to `selectedDirection`, so the field fits the method that clears it.

Concretely, `directionEnabled` becomes its own array, initialised to four `true` values. Every internal read and write moves to it. That covers the styled-attribute loading in the constructor, `setAllChipsEnabled`, `drawChip`'s enabled check, and the four ordered checks in `chipAt`. The attribute names such as `halo_chipUpEnabled` stay as they are. They are part of the XML contract, and renaming them would break layouts. `clearHighlight()` is folded into `resetSelection()`. That method keeps the same body: if something is selected, animate that chip's index back to 0 over 120 ms with a decelerate interpolator, then null the field. The highlight-update path that compares `previous` against the new target and returns early when they are equal keeps its logic, now written against `selectedDirection`. The comment in the release handler that names the cleanup call needs the new name as well.

Outside this class, the observer has to read `selectedDirection` instead of `highlightedDir`. Any other code that touches `chipEnabled`, `clearHighlight` or `highlightedDir` will stop compiling. That is what I want, because it flushes out every caller, but I still need to search the project for them. Reflection or string-based access would not show up that way, so that probably needs a check too.

The edge cases are about order, not values. On release, the target chip is still read before `animateActiveState(false)` and the selection reset, so the judgement is made against the chips the user could see. `markChipUsed` should still reset only when the used direction is the one currently selected. Because `directionEnabled` is `final` and now the only array, an observer writing through it affects `chipAt` and `drawChip` exactly as it did before.

A test should pin down a few things. Clearing a `directionEnabled` entry makes `chipAt` return null over that chip, and makes `drawChip` skip it when `hideDisabled` is set. `resetSelection()` leaves `selectedDirection` null, and calling it with nothing selected is harmless. `setActive(false)`, the power-off path and `setAllChipsEnabled` all leave no selection. `markChipUsed` on the selected direction clears it, and on another direction it leaves the selection alone. Finally, the XML enabled attributes still populate `directionEnabled`.